The annotation view and the hand-written view bindings look up child views through an unclear helper, `r4.r_2.p`. That obscures what each lookup does and ties them to an opaque dependency. They should use the standard view-binding child lookup, and behaviour should stay exactly the same.

In FeatureImageAnnotationView, the constructor inflates `place_photo_size_icon` into itself. It then calls `r4.r_2.p` to find `display_text` and, only if that is found, `home_white_icon`. If either is null, it throws a NullPointerException whose message starts "Missing required view with ID: ". The helper's name says nothing about what it does, although it is being used as the findChildViewById that view bindings use. The same pattern appears in FeatureAnnotationView, TextOnlyItem, ImageTextBinding, ProgressTextBinding, the emoji view, the country adapter and others. I want every one of them switched together, so none keeps the odd dependency.

I will call `ViewBindings.findChildViewById` from androidx.viewbinding. I will not write a local helper, because the library call is what generated bindings already use. The lookup order and the null checks stay as they are, so the exception still names the view that is missing. A test should inflate a layout that lacks `home_white_icon` and check that the exception message names that id.